Ticking "remember username" on the login screen does nothing lasting today. The name typed is never saved after a successful login, so the field is blank the next time the client starts. With the box ticked, a successful password login should keep the typed name and restore it on the next launch.

At the moment, enterGame in LoginConnection reads the success reply. It sets membership and sessionId, keys the ciphers, hands the connection on to client.connection, resets loginStep and changes state to 25. Nothing in enterGame saves LoginScreen.username. The checkbox state is also split across several differently named fields: nameRemembered, usernameRemembered, rememberName, inputFocused in updateChatInput, and the checkbox drawing that reads useWideFont. Because of that split, the flag being set is probably not the one being read. I will fold all of them into a single client.rememberUsername so that the script toggle, the restore on startup, the checkbox sprite and the field focus in updateChatInput all agree on one value.

I save the name only after success, inside enterGame, and not when the box is clicked. That way a mistyped name that never logs in is not kept. Token logins skip the save, since there is no typed name worth keeping. The write goes through ClientPreferences.assignRememberedUsername on ClientSettings.current. A test should pin down three things: a ticked password login stores the name, an unticked login leaves the stored name alone, and a token login does not overwrite it.